On the employee location screen, three things go wrong. A network timeout or a server error that returns a JSON body leaves the progress dialog spinning with no message. The server's "msg" text is shown with a stray "hii" stuck on the end. On devices set to some locales, the date in the header and the "fromdate" sent to the server may not use plain ASCII digits. Failures should close the dialog and show the usual error. Messages should show exactly as sent. Dates should always be plain yyyy-MM-dd.

Right now `EmpLocationActivity` builds `sdf` with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. On locales with their own numerals the formatted text probably uses non-ASCII digits. That same text goes to `tv_date` and to the server as "fromdate", so I pin it to `Locale.US`, as the other date screens are getting. The failure message toast appends "hii" to `response.getString("msg")`, which looks like leftover debugging, so the message should be shown on its own. The response handler only overrides the string form of `onFailure`, which dismisses `progressDialog` and shows "Error occured". The handler is probably a loopj JSON handler. In that case a timeout or a JSON error body goes to the `JSONObject` overload instead, and since that overload is not overridden here the dialog never closes.

I would rather not copy the dismiss-and-toast code. Instead I override `onFailure(int, Header[], Throwable, JSONObject)` and forward to the string overload, passing `String.valueOf(errorResponse)`. A null body becomes the text "null" rather than a crash. I still need to check that the string overload's own `super` call, if it has one, cannot come back into this override and loop. The same forwarding goes into the other screens' handlers. A test should check three things: a JSON error or timeout closes the dialog and shows "Error occured"; a failed status shows exactly the server's msg; and under a locale such as Arabic the header and "fromdate" read like 2024-01-05.